In DownloadBFragment's listener setup, some local names are too terse to read at a glance: the click handler shared by the error and no-data views, and the Bundle built when opening a resume. They should be renamed to say what they hold, so the code is easier to maintain. Behavior must stay exactly the same.

In initListeners, a single anonymous View.OnClickListener named l is attached to both mErrorView and mNoDataView. When clicked, it sets mSwipeRefresh to refreshing and calls onRefresh. Its job is to retry loading, but l says nothing about that. Further down, in the mTvHire branch of the item-child click handler, a Bundle named b1 carries the title "简历详情" and the resume URL from mList.get(i).getResumeUrl() into MyWebViewActivity. The "1" hints at a second bundle that does not exist in this branch.

I'll rename l to retryListener and b1 to bundle. Both are locals inside their own scopes, so nothing outside the method refers to them and no other file needs changes. I'm keeping the one shared listener instead of splitting it into two, because both views should behave the same. Nothing new needs testing. The existing behavior of retry-on-click and the resume page opening should simply work as before.